The RODO consent screen's generated activity wires its views and click handlers through helper types with unreadable one-letter names (l2.a_2, l2.b_2, l2.c_2, and methods like b, c, a and e). Nobody can tell from this class what it does or match it to the annotations library the project uses. Other generated activities need the same cleanup. I want this activity to use the library's own view-binding API under its real names, so the code can be read and maintained. Screen behaviour must stay exactly as it is: the same views bound, the same click handlers, the same layout.

Right now RODOActivity_ extends ConsentActivity and implements l2.a_2 and l2.b_2. It holds an l2.c_2 instance as its viewInjector. In injectServices it calls the static l2.c_2.b(this) before creating prefs, dialogs and loginService. In onCreate it swaps its own injector in with l2.c_2.c(viewInjector), keeps the returned previous one, runs injectServices and super.onCreate, restores the previous injector, and then calls setContentView(2131492900). Each setContentView overload calls viewInjector.a(this). That leads to the callback b(finder), which looks up every view through finder.e(id), and the activity's own e(id) just delegates to findViewById.

The shape matches the androidannotations view-injection contract closely. The finder role is HasViews with internalFindViewById. The callback role is OnViewChangedListener with onViewChanged. The injector is OnViewChangedNotifier. Its static b is registerOnViewChangedListener, its static c is replaceNotifier, which returns the previous notifier, and its instance a is notifyViewChanged. Why the code uses these opaque names is unclear, but nothing in the class depends on them beyond this one-to-one mapping. So I can move to the library types directly and rename the five overridden and called methods.

I could instead keep the l2 types and add readable wrappers or aliases around them. That would add an indirection layer for no gain, and it would leave two vocabularies for the same thing. The sibling activities (LoginActivity_, EditProfileActivity_, ChangePasswordActivity_) are moving to the same library types, and ChangePasswordActivity_ also switches its background task to BackgroundExecutor. Using the real API everywhere gives one consistent set of names. This activity only needs the three view imports, HasViews, OnViewChangedListener and OnViewChangedNotifier. Unlike Login and EditProfile, it doesn't touch the intent builder types.

Behaviour has to stay identical. The order in onCreate stays the same, including restoring the previous notifier after super.onCreate and before the layout is set. That means the layout is bound through this activity's own injector. The layout id literal 2131492900 stays as it is. I leave the view ids in onViewChanged alone, including container being looked up by activity_change_password_parent_layout. The accept button stays a local View that exists only to receive its listener. The null guards around listener wiring also stay, so a view missing from the layout still leaves its field null instead of crashing. The unused viewIds map stays too, since removing it is outside this change.

Once every generated class has moved over, the l2 and j2 types may have no users left. Before deleting them I still need to check the rest of the project for other references. I also need to confirm that the annotations api artifact is a declared dependency, so that the new imports resolve at build time.

For tests, an instrumented test should launch the activity and check the binding. After onCreate, title, passwordField, emailField, submitButton, progressButton, helperText and rodoSwitch should be non-null. Clicking submitButton and the accept button should reach their handlers. Calling each setContentView overload should trigger onViewChanged again. It would also help to check that the previously current notifier is back in place after onCreate returns, because a leaked notifier would register listeners on the wrong activity.